The launcher that starts the app under Robolectric and prints each screen can tap, type, press keys on the app's keyboard, go back, wait and relaunch. It cannot swipe. Some lists in the app act on a leftward swipe of a row, so there is no way to drive or check those screens from a step script today. I want a step that names a view by id or text and draws a finger leftwards across the list row holding it, delivered the way a real finger's touches are. The doc comment should describe the new step so people can use it.

Today a step string is split on ';' and each step is run by a switch on its kind. "tap" finds a view and calls performClick, "type" fills an EditText, "key" presses the on-screen keyboard, and "back", "wait" and "relaunch" cover the rest. Each step ends with settle(wait). Nothing in that switch produces a touch gesture. performClick goes straight to the click listener, so anything that only reacts to a stream of touch events, like a swipe-to-dismiss helper on a RecyclerView, never runs.

I'll add a "swipe" case. It looks up its argument the way tap does, with find(arg, false), and fails with "nothing to swipe: " plus the argument when find returns null. The gesture itself goes into its own swipe(View) method so the switch stays short. The argument usually names something inside a row, such as a text label. A swipe has to cover the whole row, so I walk up the parents until the parent is a RecyclerView or an AdapterView, and that child counts as the row. If the walk hits the top without finding a list, I fall back to the named view itself, which gives the "across the view, out of a list" behaviour.

I don't want to call a swipe handler directly or use an ItemTouchHelper API. That would skip the very path I'm trying to exercise. Instead I build real MotionEvents and hand them to the window the way a finger's touches arrive. If a dialog is showing, the events go to dialog.dispatchTouchEvent, to match the rule that steps act on the dialog while it shows. Otherwise they go to top().dispatchTouchEvent. The coordinates come from getLocationInWindow. y is the vertical middle of the row, and x moves from 90% of the row's width to 10%, so the gesture starts and ends inside the row and never on the edges.

The sequence is one DOWN, ten MOVEs spread evenly, then UP at the final x. Every event shares the same down time, and each event's own time is the current uptime. Between events I advance the main looper by 16 ms and call draw(). That way the swipe behaves like frames passing: velocity tracking sees time elapse, and any animations attached to the gesture get a chance to run. Each event is recycled after it is dispatched. Once the method returns, the usual settle(wait) lets dismiss animations and callbacks finish before the screen is printed.

The class Javadoc needs to list swipe:<id or text> as leftward on its list row. Since swipe now draws each frame, the Javadoc should also say that waiting draws the screen frame by frame. The new imports are SystemClock, MotionEvent and androidx RecyclerView. I still need to confirm that RecyclerView is on this class's test classpath.

To check it, I'll run a step script that swipes a row in a list that removes or reveals on a left swipe, then make sure the printed screen afterwards no longer shows that row or shows its revealed action. Two more checks: swiping a name that doesn't exist should throw the "nothing to swipe" message, and a swipe while a dialog is open should reach the dialog rather than the screen behind it.